The preferences helper holds its single shared editor in a private field named `edior`. The misspelling shows up in every setter (phone number, password, transport, tokens, FCM status, language, first run, licence flag, API URL, login session), which makes the class harder to read and search. Anyone grepping for "editor" misses all of them. I want the field spelled correctly everywhere it appears. Stored keys, stored values, commit timing and every public method must behave exactly as they do now.

Right now the class builds one `SharedPreferences.Editor` from `pref.edit()` when it is constructed and keeps it in a private val called `edior`. The comment above it says every setter shares this editor and calls `commit()`, which writes synchronously on the calling thread. Each setter follows the same shape. `setPhoneNumber`, `setPassword`, `setTransport`, `setToken`, `setFCMToken`, `setFCMToServer`, `setLanguage`, `setFirstRun`, `setLicenseEntertainment` and `setApiUrl` each do one put on `edior` and then commit. The login-session writer and `clearDataUserLogin` batch four puts before a single commit.

Nothing is broken at runtime. The problem is only the name. `edior` is a typo of "editor", and it is the one identifier every write path in the class goes through. So the typo is the first thing a reader sees in each setter, and a search for the real word finds none of these write sites.

The fix is a plain rename of the field and all of its uses inside the class. The class does suggest a few larger clean-ups. I could drop the shared field and call `pref.edit()` inside each setter. I could move from `commit()` to `apply()`. I could fold the repeated put-then-commit pairs into a helper. Each of those changes behaviour or structure. Switching to `apply()` changes when the disk write happens. That matters to any caller that reads back immediately or depends on the synchronous write the comment describes. A per-call editor changes object lifetimes. I want this change to carry no behavioural risk, so I keep the single shared editor, the same calls and the same order. Only the spelling changes.

For scope, the field is declared `private`. In Kotlin that means no accessor is generated for other classes, so no code outside this class can refer to it by name. The comment about JVM names concerns the public properties and functions, not this field, so the rename does not create a new clash. I do probably still need a quick search of the project for the string "edior", in case a shrinker keep-rule, a reflection lookup or a test refers to the field by name. That is unlikely for a private field, but it is cheap to check.

Inside the file I have to update every use. Missing one would fail to compile, so the compiler catches any leftover. That covers the ten single-value setters plus the two four-field blocks in the login-session writer and `clearDataUserLogin`. The existing comments stay as they are, since they describe behaviour that does not change. Those are the comment about `setToken` with an empty value still giving "Bearer " from `getToken`, the note that `setTransport` stores an int that `getTransport` maps back with `TransportType.fromInt`, and the note that zeroed times make `isSendLoginMessageBefore` return false.

Because behaviour is meant to be identical, a test should pin down behaviour rather than the rename. A round-trip through each setter and its getter should return the same values as before. `setToken("")` followed by `isToken` should still report no token. Writing a login session and then calling `clearDataUserLogin` should leave an empty phone, zero times and `false` for the referer flag. If such tests already exist, they should pass with no edits. If they do not, a small round-trip suite is worth adding so that any later change to the editor or commit strategy is caught.